In landscape, the flight screen should use the right-hand layout. That layout puts half the nav boxes in a second column beside the first. Right now, opening the flight activity in landscape breaks, because the code expects a clock view that this layout does not have. Landscape flying should work and split the boxes across both columns.

In onCreate, the activity looks up R.id.current_time_display with findViewById. It stores the result in currentTime and also in flightNumberLabel, as if the view always exists. The landscape layout has no clock, so that lookup comes back null. Writing null into a property that is probably declared non-null is most likely what breaks the landscape start. I'll assign the lookup result to the nullable flightNumberLabel and set currentTime only when the view exists. I'll also leave a comment saying landscape has no clock. Adding a placeholder clock view to the landscape XML would also avoid the null, but it would show dead UI. Other uses of currentTime probably still assume it is initialised. I need to check those so none of them crash when it was never set.

The test runs with Config qualifiers "land", calls start(), and posts airData(). It then waits until dataSetRight is non-empty. It should pin down three things: activity.content is a FlyRightBinding, dataSet holds 3 boxes, and dataSetRight holds 3 boxes. The test needs imports for Config and FlyRightBinding.